The content grid hub fragment binding lets callers set the view model and the fetch-error dialog config, but gives no way to read them back. The new grid hub fragment, and any test of it, needs to see what was bound, matching the browse fragment binding.

ContentGridHubFragmentBinding declares abstract setters, setFetchErrorDialogUiConfig and setViewModel, and keeps the bound values in the protected fields mFetchErrorDialogUiConfig and mViewModel. Nothing exposes those fields outside the class. The new Kotlin ContentGridHubFragment assigns `viewModel` and `fetchErrorDialogUiConfig` through property syntax inside an `apply` block. For that to read as a property, and for code such as tests to confirm the binding received the right values, each setter needs a matching getter. BrowseFragmentBinding is getting the same pair, so both bindings expose their variables alike.

I'm adding plain getters that return the stored fields, marked @Nullable to match the setters' nullable parameters. I'm not adding another abstract method, because the fields already hold the state. A getter returns null until its setter runs. The factory's constructor is becoming injectable, so Hilt can supply the factory to the fragment. A test should confirm that after inflateBinding the getters return the fragment's view model and the config the factory produced.